The intro presenters still extend the old BasePresenter from app.core.common, while other screens have moved to the shared platform presenter base. As a result, IntroActionPresenter does not fit the shared fragment wiring. It should use the shared base so it attaches and detaches like the rest of the app.

IntroActionPresenter extends app.core.common.presenter.BasePresenter. It overrides attach(view) and detach() so that it registers with MainThreadBus when a view arrives and unregisters when the view goes away. The shared base in com.platform.core.presenter calls these hooks attachView and detachView, and the new fragment base drives presenters through exactly those names. If the intro presenter stays on the old names, those overrides would probably never run under the new wiring. The bus registration would then never happen, or would leak.

The fix is to switch the import to the shared base and rename the two overrides, keeping the order the same. super runs first and then register on attach. super runs first and then unregister on detach. IntroPresenter needs the identical rename, and RadarPresenter moves to the same base. Callers that still call attach or detach directly need a look. A test should check that attachView registers the presenter on the bus, so @Subscribe events reach it, and that detachView unregisters it.